The upgrade summary debugging endpoints, for a single slice and for the whole cluster by pak ID, swallow failures. When generating the summary throws, the error is logged, but the method hands back nothing, so the client gets no summary body and no error status. Callers cannot tell a failure from success. These endpoints should answer with an internal server error status when generation fails, and the method documentation should say so.

Today both summary methods in UpgradeDebuggingController wrap the generation in a try block. The catch logs through queryLog.error with the pakID and the exception message, then falls through to return responseEntity. Nothing is assigned to it on that path, so the method returns null. The Javadoc even admits it: no body and no error status. The method also carries @ResponseStatus(HttpStatus.OK), so the client probably sees a 200 with an empty body. That looks like success to scripts and tooling that poll these endpoints.

In each catch, after logging, I'll set responseEntity to a new ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR, and leave the body empty. I could let the exception propagate so Spring produces the error instead. But that would drop the contextual log message with the pakID, and it would change behaviour more broadly. The explicit entity keeps the logging and fixes the status. getUpgradeSummaryForClusterForLatestPak delegates to the cluster method, so it gets the fix for free. Its pak ID lookup sits outside any try, though, so failures there still reach Spring directly. Its comment mentions "a null entity" and needs rewording to "an error entity". Tests should make generation throw for both the slice and cluster paths and assert a non-null entity with status 500 and no body.